The profile editor has no test for choosing an occupation. The 职业 row should open a picker listing the occupations the server supplies. Picking one, for example 教师, should save it to the user's profile. Without a test, this flow can break without anyone noticing.

In the editor's basic-info list (rv_jiben), the occupation row is at adapter position 6 and is titled 职业. Tapping its ll_item opens a dialog. The dialog's container should hold the occupations from the server's list, which I expect to be 7 entries running from 学生 to 个体经营. I'll base the test on the existing tags test: log in with loginMe, open the editor, and scroll to position 6. After scrolling I have to idle the main looper, because otherwise findViewHolderForAdapterPosition may return null.

The test should assert three things. The row title must be 职业, so a reordered list fails with a clear message instead of a silent wrong tap. The picker must show exactly the server's 7 choices, not a hardcoded local list. After tapping the TextView whose text is 教师, the server-side user's "occupation" field must eventually equal 教师. I'll wait for that with await, since saving is asynchronous. I'm probably relying on the stub server's occupation list, so I should confirm it really has seven entries.